Several problems show up when users list and review distribution responses. When a distribution's reviewer is anonymous, listing its entries crashes if an entry has no reviewer or no assigned user. When objectives are saved for several distribution entries at once, view permission is checked only against the first entry's distribution, even though the others may belong to different distributions. The "my forms" to-do list shows entries in a scrambled order and drops entries on later pages. I want listings that do not crash, permission checked for every entry, and a to-do list that pages correctly in a stable order.

In the anonymous-reviewer branch, the loop over `allList` compares the logged-in user's id with `distUser.getReviewer().getId()` and `distUser.getAssignedToUser().getId()` without checking for null. An entry that has not been assigned or reviewed yet therefore throws. I will guard each comparison with a null check. An entry with no reviewer or no assigned user has nothing to anonymise, so it should stay as it is.

In the objectives path, the comment says plainly that permission is checked only against the distribution of `distUserObjectives.get(0)`, and that the other entries are assumed to share it. Nothing enforces that assumption. I will loop over every `DistributionUserObjectivesVo`, skip any that has no distribution user (as the old code did for the first one), and run `findByDistUserId` plus `hasViewDistributionResponsePermission` for each. This means one lookup per entry rather than one in total. An alternative is to group entries by distribution first, but that needs a lookup per entry anyway to find the distribution. The existing failure handling inside the block, presumably an early return of the response, has to sit inside the loop so the first failing entry stops the request. The empty-list check no longer matters, because the loop simply does nothing.

For the to-do list, each distribution's users are fetched with `PageRequest.of(0, limit)`. The running `index` probably skips entries until it reaches `filter.getStartAt()`. If so, any page past the first can find too few rows per distribution, and entries drop out. I will fetch `startAt + limit` rows so that enough remain after skipping. I also need to check that `getStartAt()` can never be null here, because the call now unboxes it. Finally, the `HashSet` used for de-duplication throws away the DAO's order. Switching to `LinkedHashSet` keeps de-duplication and preserves the page order.

Tests should cover these cases:
- An anonymous distribution whose entries have a null reviewer and a null assigned user lists without error, and other users' details are still anonymised.
- A batch of objectives where only a later entry belongs to a distribution the user cannot view is rejected.
- The to-do list with a non-zero `startAt` returns the expected entries in the DAO's order, with no duplicates.